Named arguments for the same concepts are spelled differently across the feed, hotel and analytics code. Endpoints are called from/to, fromGeoPoint/toGeoPoint or fromName/toName, passengers are also voyagers, and counts are adultsQuantity or adultCount. This makes call sites hard to read and compare. We want one vocabulary: departure/arrival for endpoints and the domain's own terms elsewhere, with no change in behaviour.

In this mapper, the transport offers params are built with `GeoPointsPair(from, to)`, `passengers = searchParams.voyagers` and `fromName`/`toName`. The `searchParams` object already speaks of voyagers, and sibling code is moving to departurePoint/arrivalPoint, date/returnDate and adultCount/childCount. The mismatch is only in parameter names. I am renaming the constructor parameters rather than adding adapters or aliases, because a second spelling would keep the confusion alive. The names become `departureId`/`arrivalId` on `GeoPointsPair`, `voyagers`, and `departurePointName`/`arrivalPointName`. The `GeoPointsPair` built from `fromMappedId` and the mapped result in the second branch needs the same rename.

Every call site of `GeoPointsPair` and of the params class elsewhere has to move in step. Positional callers keep compiling with either name, so a swapped argument would go unnoticed. I need to check that departure still maps to `searchParams.from` and arrival to `searchParams.to` everywhere. The values themselves don't change, and nullable `from` still falls back to an empty string. A test should pin that the departure id and name come from `from` and the arrival ones from `to`, and that voyagers pass through unchanged.